PodcastHistoryAdapterFactory is typed against opaque names (o.a.a, i, d.w.c.i.e) instead of the dependency-injection, Glide and Kotlin types the rest of the app uses. That makes it hard to read and out of step with the other adapter factories being moved to the same types. It should use those types while building adapters exactly as it does now.

Today the factory implements o.a.a and holds an o.a.a<i> glideProvider. Each get() pulls the glide object, calls Objects.requireNonNull on the module, runs a null check through d.w.c.i.e with the name "glide", and returns a new PodcastHistoryAdapter. What o.a.a, i and d.w.c.i stand for is unclear from the names. The sibling factories in this effort use javax.inject.Provider, Glide's RequestManager and Kotlin's Intrinsics.checkNotNullParameter, and the component's glideProvider becomes Provider<RequestManager>. I'll switch this factory to the same types: its interface, field, constructor parameter, local variable and null-check call.

I'll keep the logic identical: the glide provider is still queried before the module check, the "glide" parameter name stays, and each call still yields a fresh adapter whose podcastListener starts null. Wherever this factory is constructed, probably the component, the Provider<RequestManager> argument has to line up, so that still needs a look. A test should pin down three things. get() returns a distinct PodcastHistoryAdapter on each call. A null glide fails the "glide" check. A null module throws only after glideProvider.get() has run.